Logging across the app goes through a homegrown Logger2 facade. It is imported from several different packages and uses inconsistent method names such as log, debug, notice, warn and verbose. All logging in PlayerPlaylistView and the surrounding code should move to Timber, so there is one standard, consistently leveled logger.

PlayerPlaylistView imports logging.Logger2 and calls Logger2.log in three places: twice in setManager, for the old and the new manager, and once in squeeze, for the bottom padding. Elsewhere the same facade is imported from app.logging and nh as well, with a mix of method names. That makes levels hard to reason about, and it keeps a custom dependency alive. Timber is the common choice, so I am swapping the import for timber.log.Timber and mapping each call to the matching level. Every call here is Logger2.log, which maps to Timber.d. The messages and string templates stay the same.

The wider migration has to map the other methods consistently: debug to d, notice to i, warn to w keeping the throwable first, and verbose to v. Format-style calls such as %s and %f pass straight through. A Timber tree probably needs planting at app startup, or these messages go nowhere, and I still need to check that. There is little to test here beyond compiling and confirming no Logger2 imports remain.